The generated `$serializer` classes for TypingRequest, ChatMessage, BanEntry, RoomState and others still lean on helper types and methods under the `unnamed` package. These include an object-serializer interface, two composite encoder/decoder types, string and boolean serializers, and a cast to a JSON writer. They should build against the kotlinx.serialization runtime the classes already partly import, so that serializing and deserializing goes through the library's real API. The JSON produced and accepted must stay exactly as it is today: `on` omitted when true, a null `recipient` omitted, and nullable fields decoded with their previous value.

Right now `TypingRequest.$serializer` implements `ObjectSerializer` from `unnamed`. Its decode path goes through a `Decoder2` and `decodeNullableElement`. Its encode path goes through an `Encoder2`, calls `shouldEncodeDefault(descriptor)`, and casts the composite to `JsonWriter` just to write the boolean. `Decoder`, `Encoder`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. So the file mixes two vocabularies, and the `unnamed` half is unclear: probably it does not line up with the library. `beginStructure` on a real `Decoder` or `Encoder` returns the library's composite types, not these.

The fix is to use the library's own names throughout. `$serializer` implements `GeneratedSerializer`. The composites are typed as `CompositeDecoder` and `CompositeEncoder`. `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. The nullable calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which keep the same argument order: descriptor, index, serializer, and the previous value or the value to write. I could wrap the old `unnamed` types in adapters instead, but that keeps a second API alive for no gain. The same rename has to happen across ChatMessage, BanEntry, RoomState and the other serializers. ChatMessage and RoomState also need `LongSerializer`, `IntSerializer`, `kotlin.Lazy`/`LazyThreadSafetyMode` and `EmptyList` moved to their real packages.

One change is more than a rename. `shouldEncodeDefault(descriptor)` took no element index. The library's `shouldEncodeElementDefault` takes one, so each guard has to pass its own index: 0 for `on` and 1 for `recipient`. If I passed the wrong index, a format that decides per element could write or skip the wrong field. The cast to `JsonWriter` also goes away, because `CompositeEncoder` already declares `encodeBooleanElement`. That cast would also have tied the serializer to JSON only.

The edge cases are the ones the comments describe. `on` is written only when it is false or when defaults are encoded, so a missing key reads back as true. A null `recipient` is skipped unless defaults are encoded. When it is written, it goes through the nullable encoder, so an explicit null is legal. On decode, the current value is passed in as the previous value. A repeated key replaces it, and an explicit null still sets the presence bit (`seen |= 2` here, and `0x400` through `0x2000` in ChatMessage). None of that logic changes, only the calls it uses.

Tests should round-trip TypingRequest through Json with `encodeDefaults` both off and on. With it off, `on=true` and `recipient=null` should produce an empty object. With it on, both keys should appear and `recipient` should be written as null. Decoding `{}` should give `on=true` and a null recipient. Decoding an explicit `"recipient":null` should give null without failing. Similar round-trips for ChatMessage's nullable reply fields and BanEntry's `networkInfo` would catch a wrong method mapping.